The call-log coalescing notifier (CoalescedRowsUpdatedNotifier) declares its logger, coroutine scope and constructor null checks through types and helpers with unclear short names. Readers cannot tell what they are, and sibling classes spell the same ideas differently. Use the real library types so the class is readable and consistent.

Today the logger is built with `aisw.i` from the class-name string, and the scope parameter and field are typed `aoxv`. Each constructor argument is guarded by `if (x == null)` followed by a one-argument `aoti.m("name")` call that probably throws. Nothing in those names says "logger", "coroutine scope" or "null-parameter check". Sibling classes use other short names for what look like the same concepts (`aoti.j`, `aoth.f`, `afor.e`), which makes the code hard to read across files. I am moving this class to the standard types the siblings are moving to: flogger's `GoogleLogger.forInjectedClassName` with the same class-name string, `CoroutineScope`, and `Intrinsics.checkNotNullParameter`.

For the guards I am keeping the existing `if` shape instead of switching to the direct form the siblings use. Inside the branch I pass a literal null with the parameter name, so it throws only when the argument was null. Whether the exception type and message match the old helper still needs a look. `apdx` and `apea` stay as they are for now.

A test should check three things. Null `appContext` or null `lightweightScope` should throw and name that parameter. Non-null arguments should be assigned to the fields. The logger should still register under the same class name.